In the question list, scrolled rows sometimes show data left over from other questions. A question with no avatar can suddenly switch to someone else's picture. A question with no post time shows another row's time. A question with no role id shows the role badge that belongs to a different row. Each row should show only its own question's state. Empty fields should show the default avatar, a blank time, and a hidden badge, with the layout left unchanged.

The adapter reuses row views through the holder in `tag`. Several fields are written only when data is present. When `getAccountPic()` is empty, the code sets `touxiang_default` on `quesImg`. But a Picasso load started for that view's earlier question may still be running, and it can overwrite the default when it finishes. So I cancel any pending Picasso request on `tag.quesImg` before setting the default image. The non-empty branch probably already goes through Picasso, which replaces the old request itself, but I should confirm that. For `posttime`, `tecTime` is set only when the value is non-empty, so an empty value leaves the old text. I add an else branch that clears it to "".

The role badge has the same gap. `accountRoleType` is set to 0 or 4 only inside the non-empty `getRoleid()` branch, so an empty role id keeps whatever visibility the recycled view had. I set it to 4 (INVISIBLE) in a new else branch. That matches how other non-"30001" ids already behave and keeps the row layout stable instead of using GONE. I also update the comment above that block. Tests should recycle one view across a filled row and then an empty row. They should check that the view shows the default avatar and is not overwritten later, that the time text is empty, and that the badge is INVISIBLE.